The FloatWindow builder's methods for setting the window's width, height and left edge have misleading names: setScaleKey, setAlphaKey and setSizeKey. Callers such as the chat presenter read as if they configure scale, alpha or size keys. The builder should expose these settings under names that say what they do.

In FloatWindow.Builder, three methods each take a screen type (0 for the screen's width, 1 for its height) and a ratio. The doc comments are clear. setScaleKey stores widthType and widthRatio, setAlphaKey stores heightType and heightRatio, and setSizeKey stores xType and xRatio. None of the names fits the behaviour, and they are easy to misread. The chat presenter's call of setAlphaKey(0, 0.6f), for example, looks like it sets a transparency, not a height of 0.6 of the screen width. I am renaming them to setWidth, setHeight and setX. That fits the existing setY and the fields they assign.

Behaviour must stay the same: each renamed method writes the same fields and returns the builder for chaining. I am renaming rather than adding aliases, so every caller has to move. ChatPresenter is one, and I still need to search the project for any others. A simple test should build a window with these calls and check that the resulting width, height and x match the ratios the presenter used before.